RoomDaoBindingFactory still calls RecentProductsModule.provideRecentProductRepository, but the module's provider method is now provideRepository. The factory needs to call the current method so the Repository binding resolves and builds. Its doc comment should also name the right method.

Right now RoomDaoBindingFactory.provideRoomDao passes a RoomRecentProductDataSource to RecentProductsModule.provideRecentProductRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names the same method. The module's provider is probably now provideRepository, so the old call no longer matches the module. The other factories are being fixed the same way, each to call the module method that is current now. Because provideRoomDao and get() keep their names and signatures, nothing that calls them has to change.

The fix is small. I repoint the call to instance.provideRepository(provider) and update the comment to match. I keep the null check and its message exactly as they are, so a null from the module still throws NullPointerException. I should still confirm that provideRepository takes a RoomRecentProductDataSource and returns Repository. A test should check that get() returns the module's Repository and that a null result throws with that message.